Time-zone setup at startup goes through an unclear call, com.a.a.a_2.a(this), and the library test does the same. Neither says what it does. Startup and the zone-rules test should call the time library's own documented initialiser, so the intent is plain and easy to maintain.

In onCreate, MainActivity calls com.a.a.a_2.a(this) right after setContentView and before registering the broadcast receiver. LibrariesTest calls the same thing on the Robolectric application before it looks up Europe/Paris. From the test, I take this to be what loads the threetenabp zone rules from the app's assets. The name tells a reader nothing, though. I'll replace it with AndroidThreeTen.init, which is the library's public entry point, import com.jakewharton.threetenabp.AndroidThreeTen in both places, and keep the call where it is now in onCreate. I'm not adding a wrapper, because that would just be another indirection.

I still need to check whether com.a.a.a_2 is used anywhere else or can be deleted, and whether the build really packages the AAR assets. The test comment should say that. The test should keep pinning the outcome rather than the call: Europe/Paris rules must load, with a +2 hour offset on 1 July 2020 at noon.